The fragments that swap between a form or list and a progress indicator still call the old visibility helper in `ViewUtils`, which we want to retire. We want this screen, and the others like it, to use the shared helper in `DimensionUtils` instead. Loading and content states must look and behave exactly as they do today.

In `CallAvailabilityFragment`, the `ListStateHelper` callbacks first return early when `view` is null. One callback then makes `form` visible and `progress_bar` gone. `onShowProgress` does the reverse. Both go through `ViewUtils.setVisibility`. The same pattern repeats across many fragments: `AddNumberFragment`, `RalriRoListFragment`, `NumberToRingListsFragment`, `ChannelsPickerFragment`, `NoProvidersFragment`, `ConnectConfirmationFragment` and `ContactDetailsFragment`. Moving just one screen would leave `ViewUtils` still in use. So I am switching every caller to the visibility setter in `DimensionUtils` in one pass. That should let `ViewUtils` probably be deleted once nothing else references it. I still need to search for remaining references before removing it.

The replacement has to accept nullable views, because callers pass `binding?.list` and `view?.findViewById(...)`. Its name suggests it only writes the visibility when it differs, which should be harmless and saves redundant layout work. I keep the existing null-view guards in place.

A test should check that after each state exactly one of the form and the progress bar is visible. It should also check that a null view causes no crash, and that repeating the same state leaves the views unchanged.